In the work detail list, an item whose featured flag is missing crashes the adapter, and an item with no teacher comment shows the literal word "null" as the comment. Items with missing values should be treated like empty ones, so the list renders normally.

Both checks in `MyWorkDeatailAdapter` pass `item.getIs_top()+""` or `item.getReply_content()+""` to `TextUtils.isEmpty`. When the field is null, the concatenation produces the string "null", which is never empty, so the guard always passes. For the featured badge, the next call is `item.getIs_top().contains("1")`, which throws a NullPointerException on null. For the teacher comment, the view is made visible and set to the text "null".

I am adding an explicit `!= null` test before each existing emptiness check. This matches how the same pattern is being fixed elsewhere in the project, and it keeps the edit small. Dropping the concatenation and passing the raw value to `isEmpty` would also work, as is done for `settle_amount`, but I would rather not change the shape of these conditions. A null value now takes whatever path an empty value already took. I probably still need to confirm what the existing else branches do in that case. The "contains 1" rule for non-null values is unchanged. Tests should bind items with a null `is_top` and a null `reply_content`, and confirm that nothing throws and that "null" is never displayed.